Each tracker chart fragment (blood sugar, heart rate, sleep, floors, BMI) refers to the same shared chart widgets through its own field names, such as yAxisUnitText, bpmText, hoursLabel and mUnit_c. That makes the fragments hard to read and keep in step. Standardize them on common names for the y-axis unit label, chart section and navigation buttons. Behaviour should stay as it is.

In the blood sugar chart fragment, the y-axis unit label is reached through yAxisUnitText. Its text is set to the mg/dL string in the view setup. Its visibility follows chartBuilder's flag when data exists, and it is hidden alongside chartSection in the empty branch. The heart rate, sleep, floor and BMI fragments reach the same kind of label as bpmText, hoursLabel, mUnit_c, chartTitle and averageView. I am settling on one name, chartYAxisUnit, so every fragment reads alike. Presumably the base fragment exposes it under that name; I still need to confirm this in the base class and layouts. The showAverages call also passes mealType where the BMI fragment passes rangeDays to its summary callback. I'm switching it to rangeDays to match, but I need to check that the activity's showAverages signature really expects the range there and not a meal type.

I'm choosing a plain rename over adding getters or a helper. A rename keeps each call site's logic identical: the same dispatch codes, the same GONE/VISIBLE ternaries and the same empty-state branch. Every reference to the old names in the other fragments has to move at the same time, or the build breaks. A test should check that the unit label shows the right unit text and that it is hidden together with the chart when there is no data. It should also check that the averages display still gets the expected argument.